The Robolectric tests for the main screen's control and connection flows all rely on helpers such as advancing simulated time, reading a view's text and launching the activity a click started. These helpers sit with the main screen's test support, or are copied privately into single test classes. Tests in other packages, such as the device-manager screens and the "more" pages, need the same behaviour. The helpers that are not specific to the main screen should live in one shared place in the test module package, so every screen's tests use the same code and no copies drift apart.

Today every test in the main-screen area lets the simulated heater's status poll and command replies run by calling MainScreen.idle with a number of seconds: 3 after a command, 6 for a status change to show up, and 15 or 80 when waiting for cloud fallback or the offline timeout. BoilerControlTest has its own private text(main, id) that reads a TextView's string. HeatModeTest opens SelectHeatModeActivity by hand. It takes the next started intent from shadowOf(main), asserts the component class, then builds the activity with Robolectric.buildActivity(...).setup(). None of this concerns the main screen itself, yet it is tied to MainScreen or written inline. Tests elsewhere, likely the boiler manager and about/manager list pages, would either depend on MainScreen or copy it.

I want a small shared helper class, AtHome, in com.bririfen.heater.module. Its idle(seconds) behaves exactly as MainScreen.idle does now, and each call site keeps its current number of seconds. It also gets a static text(activity, id) and a follow(activity, targetClass). follow asserts that the next started activity is the target class, then builds and sets it up, returning it typed. I considered leaving idle on MainScreen and having other packages import it, but that makes each screen's tests depend on main-screen setup code. A neutral home in the parent package fits better. MainScreen keeps what is really its own: boundHeater, open, click, image, drawnTexts and close.

Across files, every MainScreen.idle call moves to AtHome.idle. BoilerControlTest loses its private text and imports the shared one statically. HeatModeTest's openModes shrinks to one follow call, and its now-unused Intent, shadowOf and Robolectric imports go. In this file, MainConnectTest only swaps its five idle calls and adds the import. Its direct use of shadowOf(main).getNextStartedActivity() for BolierDeviceManagerActivity stays, because it checks only the class name and never builds the activity. I also need to check whether MainScreen.click still depends on the old idle internally, and either route it through AtHome or keep a delegating method.

No new behaviour is under test. The point is that the same tests pass with identical assertions. follow must keep the class-name assertion so a wrong navigation still fails loudly. The idle durations must match exactly, because the offline detection at 80 seconds and the cloud switch at 15 depend on them.